Reading a session attribute from the JS side sometimes gets no answer. If the name is unknown, the caller gets no "variable not found" error like it does for a blank name. If the value is a number or another non-string, no result comes back at all. String values are also answered twice. Each call should get exactly one correct reply.

Right now `getAttribut` fetches the value with `DataManager.getData(name)` once the name isn't blank. A `JSONObject` is returned through `success`. A `String` is sent as an OK `PluginResult` and then `callbackContext.success()` is called on top of it, so the callback is answered twice. Anything else falls through silently, and that includes a null from an unknown name or an `Integer`. The debug log still runs, and the caller waits forever. The blank-name case already produces "ERROR : variable introuvable dans la session : " with `JSON_EXCEPTION`, probably from the outer else branch, which I want to reuse.

So I'm folding the null check into the outer condition. An unknown name then lands in that existing error path, presumably with `execute` returning false, and I don't need to duplicate the error handling. A value stored as null is treated the same as a missing one. The inner branch becomes a plain else that sends `value.toString()` once, and the extra `success()` goes away. Tests should pin down three things: an unknown name gives false with the message ending in that name, an integer like 30 comes back as "30", and JSON objects still return as JSON.